Each radio icon load opens an HTTP connection that is never disconnected, even when the request fails. Across many list rows this can pile up sockets and resources. Every icon request should be released once it finishes, whether it succeeds or throws.

Right now RadioIconLoadTask.run declares the HttpURLConnection inside the try, connects, reads the input stream and decodes a Bitmap. Any exception is swallowed, and the finally block only calls radio.runCallback. Nothing ever calls disconnect. The connection is also out of scope in finally, so a failed connect or read leaves it open with no way to clean it up. I move the declaration above the try and initialise it to null. Then finally can call disconnect whenever openConnection got far enough to assign it.

Putting the cleanup in finally, not at the end of the try, makes the exception path release the connection too. The null check covers a failure in getImageUrl or URL construction before any connection exists. The callback stays in finally after the disconnect, so a waiting row is still notified either way. I'd like a test showing disconnect happens on both success and thrown-error paths, and that runCallback still fires. Whether the input stream needs an explicit close is worth a separate look.